The coupon companies error screen still reads typography and colors from DMTheme through function calls and an old shade1 token. The theme now exposes these as properties with semantic color names, so the screen should use that API and keep the same look.

Right now the error title in CompaniesFromCouponError gets its style by calling DMTheme.typography.h6() and its color from DMTheme.colors.shade1(). The message gets its style from DMTheme.typography.body1(). Yet the message color is already read as the property DMTheme.colors.textSecondary. So the file is half on the old API and half on the new one. The theme is probably moving typography and colors to plain properties. The top bar in the same feature is being moved from contentPrimary to textPrimary, which suggests the semantic text tokens are now the intended choice. I'll read h6 and body1 as properties and replace shade1() with textPrimary. I won't hunt for another shade token, because the title is primary text.

The copy() overrides stay as they are: bold weight and 18.sp line height on the title and 16.sp on the message, and the centered textAlign on both Text calls stays too. Only where the base style and color come from changes. textPrimary may not match shade1's old value exactly, so a screenshot check of the error state is worth doing. Any other callers of the removed accessors elsewhere still need updating before this compiles.